The route download adapter, and the activity that hands it the route list, spell out the json-simple array and object types with their full package name every time they are used. That covers the field, the constructor, the save and link helpers, and the casts in the open and row-binding code. This makes the casts long and hard to read, and it doesn't match how the rest of the app refers to these types. Please tidy this so the types read by their simple names, with no change to how routes are listed, opened or saved.

At the moment DownloadRouteAdapter writes org.json.simple.JSONArray and org.json.simple.JSONObject in full everywhere. That includes the routes field, the constructor parameter, saveRoutes, linkPointsToRoutes, the cast of each day inside the points loop, the cast of the opened route, and the casts in the row-binding code that fill the title and the "Total days" count. DownloadRouteActivity does the same when it casts the result in showRouteList before building the adapter. Nothing is wrong in behaviour. The long names are just noise that hides what the casts actually do, and other classes in the app already import these types, so this is inconsistent.

The fix is to import org.json.simple.JSONArray at the top of each file, and JSONObject in the adapter, and use the simple names. This is the same cleanup I'm doing elsewhere, such as importing Picasso in FavoriteRouteAdapter and ActionBarDrawerToggle in ContactActivity. The other option would be to leave the full names in place because they are already unambiguous. That only makes sense if a simple name would clash with something else in the file, for example if org.json.JSONArray were also in play. Before adding the imports I need to check that neither file imports another JSONArray or JSONObject, and that neither relies on a wildcard import that would make the simple names ambiguous. The imports currently in these files don't suggest a clash, but a compile will confirm it.

The edge cases stay exactly as they are. The null checks on json, title, description and pointsObj remain in place. saveRoutes still returns early on null points. A null day still uses up its route id, as the existing comment says, so later days keep their positions. The unchecked cast in showRouteList still throws ClassCastException on any other type, which its comment already warns about. Renaming how the types are spelled doesn't change which class is cast to, so runtime behaviour is identical.

Beyond these two files, I'm not changing other callers. The constructor signature keeps the same type, only written more briefly, so anything constructing DownloadRouteAdapter compiles as before. I should search the project for any remaining fully qualified uses of the json-simple types in these two classes, so the cleanup is complete and not half done.

A test can't really pin down a pure readability change beyond the build succeeding. The useful check is a regression pass on behaviour. The route list should still show each title and the "Total days: N" count from the points array. Opening a route should still clear the old routes and points and insert one "Day N" route per day, with null days skipped but still counted. A quick run through download, open and view of the saved days should be enough.